Right now, picking a team from the team list dialog, getting a free team from the quick match on the voice teams tab, or being matched while the waiting dialog is open only shows a toast or closes the dialog. The user never actually gets into the team's room. Each of these paths should join the team and open its voice room, and a failed join should be reported to the user.

Today TeamListItemClickListener shows the "team picked" toast and dismisses the dialog. TeamListCallback only shows the "matched team" toast for the first free team. VoiceTeamEventListener only dismisses the WaitMatchingRoomFragment. None of them asks VoiceManager to enter the room or starts VoiceTeamRoomActivityNew, so every flow ends before the room. The dialog's item is a VoiceTeam, so I take its getmVoiceTeamID. The quick match gives a TeamItem, so I take getTeamId. For both I call VoiceManager.enterRoom. I could launch the room activity straight from each listener, but that would open a room even when the join fails. Instead I put one shared callback, EnterRoomCallback, behind enterRoom. It launches the room on success and shows the error message on failure. In the match-event case the user is already in the room, so there I only launch the activity, and only while the fragment is still added, before dismissing it. The class doc comments need updating to match.

The tests should check that VoiceManager's current team is "t1" after the pick in the dialog. They should check isInRoom after the quick match. In all three flows, including WaitMatchingRoomFragmentTest, the next started activity from the host should be VoiceTeamRoomActivityNew. The failure path probably deserves a test as well.